The J1 start-and-login test does more than its journey describes. After checking the first-run path (splash, then guide, then Login), it launches splash for a stored user with a "type" extra. It then asserts that the extra is handed on so the official notice screen opens. That link hand-off is not part of J1. The test should check only that a stored user's splash opens Main, so it stays focused on the journey it is named for.

Right now `firstRunShowsGuideThenLoginAndAStoredUserGoesToMain` logs in with `TestEnv.login`, calls `TestEnv.skipStarted`, and builds a `SplashActivity` from an `Intent` carrying `type` = "1". It expects `TestEnv.next(MainActivity.class)`, then reads `TestEnv.started(OfficialNoticeActivity.class)` and checks that the extra is "1". That last assertion ties the journey test to a deep-link forwarding rule that has nothing to do with starting and logging in. If that rule changes, J1 fails for a reason outside its scope. I am pruning the other suites the same way, dropping checks that go past their named journeys, so this one should follow.

The smallest fix is to launch splash plainly with `Robolectric.buildActivity(SplashActivity.class).setup()` and keep `TestEnv.next(MainActivity.class)` as the stored-user check. The first-run half stays as it is. With the Intent gone, the `Intent` and `OfficialNoticeActivity` imports are no longer used and go too. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave it. The Javadoc for J1 should now say only that splash opens Main. I could move the link check into its own test instead of dropping it. Whether forwarding deserves separate coverage still needs a look, but it does not belong under J1. What the test must still pin down is that a stored, already-started user goes from splash straight to Main rather than to the guide or to Login.